The resume-state classes for the index and session loads still point at the generic app.repository.Repository type. The loaders that actually drive them work on the photo page loader in app.synorio. These classes should hold and construct with that loader, so the suspended loads resume against the object they belong to.

LoadIndexContinuation extends Y7.c_2 and carries the state for resuming loadIndex: a session, the result, the label, and an int value. The comment says the value must be kept because re-entry passes 0. Right now its repository field, its this$0 field and its constructor parameter are all typed as app.repository.Repository. The loader that will own loadIndex and loadSession is PhotoPageLoader, in the same package. So this class should hold and be built from PhotoPageLoader instead. Its sibling LoadSessionContinuation needs the identical retyping. Because both classes then live in the same package as their owner, the import can go.

I'm keeping the field names, including repository and this$0, so any call site that reads them only sees a type change. The label/value handling stays as it is. Anything that constructs these classes with a Repository has to pass a PhotoPageLoader instead. ItemClickHandler's local variable holding the presenter's repository is being retyped to PhotoPageLoader as well. A test should check that loadIndex suspends, resumes with the right index, and returns the same file as getItem for that index.